The eagle enemy and its shared base class use field names that no longer match what the fields do, which makes the code hard to follow. The base class's `body` and `exploded` actually drive the health bar, and `damage` actually holds the coin reward paid out on death. In the eagle, `hasTarget`, `targetCell` and `targetSlot` describe stolen food being carried, and `keySprite` is the iced visual, not anything to do with key mode. Rename these so each name says what the field does. Gameplay must not change at all.

The eagle code is harder to read than it should be because several fields are misnamed. In the base class, `body` is a `GaugeBar` built from two regions, filled with `health / maxHealth` (floored at 0.04) and drawn above the flying sprite. `exploded` is set on every accepted hit and gates whether that gauge is drawn. `damage` is loaded from `game.getReward(itemKind, flag)` in reset and passed to `spawnDrop` when health reaches zero. So it is a payout, not a damage amount. The real damage comes from `AnimFactory.getDamage`, which makes the field name actively misleading.

In the eagle itself, `hasTarget` is set only when `takeFood` succeeds on a cell in the `HAS_FOOD` state. `targetCell` and `targetSlot` record where that food came from. On death the food goes back through `dropFood`. If the eagle escapes, `releaseItem` drops the food for good. While the flag is set, `super.animate()` runs for the carried food. All of that is "carrying food", so I'll call the fields `carryingFood`, `foodCell` and `foodSlot`. `keySprite` is drawn whenever `iced` is true while the eagle is paused by a hit, in place of `flySprite`, and it is also the sprite the health bar centres on at -6.5 instead of -5.5. The class also has a real `keyMode`, so the old name points readers the wrong way. `frozenSprite` fits what it does.

For the base class I'm choosing `healthBar`, `showHealthBar` and `reward`. I considered only adding comments next to the existing names. But `damage` is public and `exploded` reads as a state change with consequences. Comments wouldn't stop the next reader from misusing them, and renaming is cheap. I'm deliberately not touching behaviour. The ordering on death stays as it is: reward drop first, then food return, then any carried item. The conditions around `takeFood` also keep their current logic, with only the names swapped.

Because `healthBar`, `showHealthBar` and `reward` live in the shared base class, every subclass that touches the old names has to change with it. The bat is one. It reads the same flags, and its comments mention `exploded`, so those comments need updating. While I'm there, the bat has its own unclear names. `flyFrameIds` is really the table of tiles that reset picks the target from in SpecialDefense and RushEndLess. `lastTick2` is the timestamp used to scale movement by elapsed time. I'll rename both to `spawnTiles` and `lastMoveTick`. `damage` is public, so anything outside the subclasses that reads it also needs a look. The base class's hit handler and reset refer to the gauge and flag too, and must move to the new names.

Edge cases mostly amount to making sure nothing is missed. Every draw branch in the eagle, whether carrying food, carrying an item, or empty, draws the frozen or fly sprite and then the gauge when the flag is set. All three branches need the same substitution, or one state would stop showing its bar. The health-bar clamp at zero and the 0.04 floor remain unchanged. A compile across the project is the first check, since any leftover reference to the old protected or public names will fail there.

A test should show that behaviour is unchanged. After a hit, the health bar flag is on and the gauge fill matches health over max, down to the floor. Killing an eagle spawns a drop with the value from `getReward` and returns carried food to its original cell and slot. An eagle that escapes while carrying food releases that item. An iced eagle draws the frozen sprite with the bar centred on it.